The avatar upload test on the profile tab only checks that the server records the new avatar path. It never checks that the image actually appears on screen, and it uploads a buffer of zero bytes that is not a real image. A broken avatar URL or a load failure in the profile view would therefore still pass. The test should upload a real picture and confirm that the profile avatar view ends up showing it, so a regression in avatar display is caught.

Today anAvatarFromTheGalleryIsUploadedAndOneOverTheLimitRefused writes 2048 zero bytes to a temp file and picks it through the fake Gallery provider. It then waits until the account's avatar equals "avatars/<id>-2048.jpg". Nothing looks at the profile_iv_avatar view afterwards. The fragment builds the image URL from a hard-coded host, so the test can't tell whether the displayed avatar ever resolves. The fragment is moving to an avatar_base_url string resource, so a real display check now makes sense.

I'll read the bundled /photo.png test resource with getResourceAsStream, failing loudly with !! if it is missing rather than silently writing empty bytes. I'll write it into the "small" temp file. The expected avatar path has to follow the real byte count, so I'll use photo.size instead of the literal 2048. Then I'll fetch the SimpleDraweeView for profile_iv_avatar and await hierarchy.hasImage(). Fresco loads asynchronously, so a one-shot assertion would be flaky, and the existing TestSupport.await polling fits. Checking hasImage instead of the request URI proves the bytes decoded, not just that a URL was set. This probably depends on avatar_base_url pointing at something the test environment serves, which still needs a look.

The over-limit part stays as it is: a 6 MiB zero buffer that must be refused. It never gets decoded, so it needn't be a real image. The invite tab test and the SDK ticket test use the same photo resource for their own avatar and photo checks. I'll rename the test to say the avatar is shown.